The login check on AuthInfo is now a function call rather than a property, so the purchasing-agent screen no longer builds against it. Its order-state and completed-quote-order fetches must keep running only for logged-in members and do nothing for guests.

Right now getOrderState and getCompleteQuoteOrders gate their requests with AuthInfo.isLogin read as a property and compared with == true. Logged in, they set isLoading to true and call the server; getOrderState also reads AuthInfo.id. Logged out, nothing is requested and isLoading stays as it is. Since isLogin is probably now declared as a function on AuthInfo, these reads no longer compile, and every caller across the view models needs the same treatment. I'll call isLogin() in both places and keep the == true comparison. It is redundant for a plain Boolean, but it is harmless and keeps the edit minimal, so the behaviour stays exactly as it is.

I'll leave AuthInfo.id alone here, since it is already used as a property. Other view models need matching edits: some call getId(), which should become the id property, and some pass listeners that have to be wrapped in a lambda. Those still need a check wherever they appear.

A test should pin down two things for each method. When logged out, no repository call is made and isLoading is unchanged. When logged in, the request goes out, using AuthInfo.id where the method reads it, and isLoading becomes true.